Activity request codes are hard-coded as bare numbers across the app. Examples are 60002 for the GPS settings screen, 60003 for Google Fit permissions, and 256/257/258 for photo capture and cropping. Readers cannot tell what each number means, and collisions are easy to miss. Each request code should be referred to by a meaningful name.

In SettingListViewAdapter, when the route GPS switch is turned on but the phone's location is off, the code opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult(intent, 60002). It then unchecks the switch and stores false in mUserConfigs. Whatever handles the result has to match 60002 by value alone. GoogleFitConnection does the same with 60003. I'm moving these app-wide codes into the shared Kotlin CommonConstants object as REQUEST_ENABLE_GPS and REQUEST_ENABLE_GOOGLE_FIT. Codes that belong to one class go on their owner instead: GetPhoto.REQUEST_CODE_CAMERA/GALLERY/CROP and MedicationEditActivity.KEY_REQUEST_CODE.

The constants must keep the old numeric values. Any onActivityResult that still compares against a literal 60002 or 60003 probably needs a look and should switch to the named constant in the same pass. Java call sites need static access to the Kotlin constants, probably via const val. A test should check that each named constant equals its old number, so the request sender and the result handler stay in agreement.